Two public methods on the formula classes are misspelled as `calcutateWeight` and `calcutatePerc`, so every caller has to repeat the typo. They should be spelled `calculateWeight` and `calculatePerc`, matching the correctly spelled `calculateRepetition` and `calculateSingleRepWeight`. This keeps the API consistent and easier to find.

The abstract `Formula` class declares `calcutateWeight(int, int)` and `calcutatePerc(int)`. Each subclass (Mayhew, Epley, O'Conner, Lombardi, Lander, Wathan, Brzycki) overrides both. In this class, as in the others, `calcutateWeight` just truncates `singleRM * calcutatePerc(repetition)` to an int. The misspelling is the only problem. The behaviour, including the zero-rep result and the clamping, is fine and has to stay exactly as it is. So this is a pure rename with no logic changes. I won't add deprecated aliases under the old names, because that would keep the typo in the API.

Because these are `@Override` methods, the rename has to happen in the abstract class and in every subclass together, or compilation breaks. Inside each class, `calculateWeight` must call the renamed `calculatePerc`. Outside the formula classes, `MainActivity` calls `calculateWeight` for the 3/8/12-rep fields and both methods for the custom-rep fields, and `FormulaTest` calls them in several assertions, so those call sites move too. I'll also search the project for any other use of the old spellings. The existing tests already cover the 10-rep values, the zero-rep case and the Brzycki/Lander clamping. Once they compile and pass under the new names, that confirms the rename changed nothing.